The category-tree code is inconsistent: the deserializers and converter use one base type and the names Category/Product, while the Rentero model classes carry Rentero-prefixed names and extend RenteroElement. Everything should agree on one set of Rentero-prefixed names, so the tree builds and stays distinct from the app_models types.

RenteroCategory and RenteroProduct currently extend RenteroElement, and their Javadoc points there. RenteroNodeDeserializer, however, deserializes into rentero_models Category and Product by a type check and returns them as RenteroNode, and CategoryTreeDeserializer deserializes into RenteroNode and then branches with instanceof on Category and Product. ProductTreeConverter takes fully qualified rentero_models Category, CategoryIdentifier and ResourceIdentifier. Those names probably no longer match the model classes, so this part of the tree likely does not compile. The bare name Category also collides with app_models.Category in the converter, which is why that class needs the long qualified names. I will keep the Rentero prefix everywhere rather than go back to bare names. The base becomes an abstract RenteroNode with a protected type field and a final getType, which matches what the deserializers already expect.

Both model classes switch their superclass and Javadoc to it. The imports, casts and parameter types in both deserializers and the converter move to RenteroCategory, RenteroProduct, RenteroCategoryIdentifier and RenteroResourceIdentifier. RenteroCategory still defines no equals, so the identity-comparison comment stays true. Whether RenteroElement is still used anywhere needs a look before I drop it. A test should check three things: JSON with the category type comes back as a RenteroCategory, JSON with the product type comes back as a RenteroProduct, and an unknown type yields null and is skipped.